When Samsung channel data can't be used (the parsed model, its data or its channel list is null or empty), the channel screen falls back to the default channels. Today those defaults are added on top of whatever the fragment's channel list already holds, and that whole list goes to the adapter. Leftover entries or duplicated defaults can therefore appear. The fallback should show exactly the default channels. The coroutine class also refers to base types and helpers only through short, unclear names. It should use the standard Kotlin coroutine and intrinsics types so it can be read and maintained like its sibling callbacks.

The coroutine body runs in `invokeSuspend`, currently called `i`. It has two paths. If the `ChannelSamsungModel` carries a non-empty channel list, that list goes to `fragment.channelAdapter` through `setItems`. Otherwise it takes `DataHelper.defaultChannels()` and calls `addAll` on `fragment.channels`, then hands `fragment.channels` to the adapter if there is one. Either way, it hides the empty-state `LinearLayout` from the binding. The fallback comment says it outright: defaults are appended to whatever the list already holds.

That append is the bug. Nothing in this class empties `fragment.channels` first. The list lives on the fragment and outlives a single load. The Samsung callback does clear it in `onResponse` before launching work. But the coroutine runs later on the main dispatcher, so the list can be filled again in between, for example by the callback's own default-filling path. Repeated loads have the same problem. Any of these leaves stale or duplicated channels in front of the user. The fix I want is local: call `fragment.channels.clear()` right before `addAll` in the fallback branch. I'll also reword the comment to say the defaults replace the contents.

I could instead hand the adapter a fresh list built only from the defaults. That would leave `fragment.channels` out of step with what's on screen. Other fragment code probably reads that field, so I'd rather keep it as the single backing list and reset it. Relying on the caller's earlier clear is also weaker than having the branch own its result. The success branch hands the model's list straight to the adapter, and I'm leaving it as it is. Whether it should also sync `fragment.channels` still needs a separate look.

The rest of the work brings the class in line with the sibling files that are being moved to the same vocabulary. The base class becomes `SuspendLambda` implementing `Function2`, with the arity-2 super constructor. The annotation becomes `DebugMetadata`, and the continuation type becomes `Continuation`. The overrides get their real names, `create`, `invoke` and `invokeSuspend`, and the scope cast becomes `CoroutineScope`. The first step uses `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullExpressionValue`, with the value first and then the message, the reverse of the old helper's argument order. I need to get that order right. The `ViewUtils2` import moves to `app.util`, matching the other callbacks. `LoadChannelLgCoroutine`, `AppListCallback` and `SamsungChannelCallback` are being changed the same way. Whatever else references the old short names or the old `ViewUtils2` package also has to move so everything compiles.

For edge cases, the fallback should fire the same way for a null model, null data, a null channel list and an empty channel list. In each case the result should be exactly the defaults, however many items `fragment.channels` held before. When `channelAdapter` is null, the list should still be reset and filled, just without the adapter call. The empty-state view must be hidden on both paths.

A test should fill `fragment.channels` with some unrelated entries and run the coroutine with a model whose channel list is empty. It should then assert that the list equals `DataHelper.defaultChannels()` with no leftovers or duplicates, and that the adapter received that list. Running the fallback twice in a row should not double the entries. A second case with a populated model should confirm that the adapter gets the model's channels and that the empty layout is hidden.